Presenters call the shared lifecycle helpers under awkward names. One, subscribeWithView$default, carries an unclear suffix. The other pairs releasePresenter with attachView. The wanted outcome is short, symmetric helper names used the same way by every presenter, so the presenter code reads consistently and is easier to maintain.

Today ModifyAvatarPresenter, like the other presenters, goes through AppContextHolder for its lifecycle. attachView forwards to AppContextHolder.attachView(this, view). detachView forwards to AppContextHolder.releasePresenter(this). The avatar request goes through AppContextHolder.subscribeWithView$default with the observable, view, loading model, callback and the default mask 108. The names are inconsistent: attach pairs with "release", and the subscribe helper has a suffix whose meaning is unclear. I want attach, detach and subscribe as the shared entry points.

This is a rename only. The arguments and their order stay exactly the same, including the mask values (108 here, 12 in the presenters that pass error and null-token callbacks). Every presenter has to switch together: AuthToken, Logout, GiftIncome, GiftDisburse, GrowthValue, Withdraw, Active, BankCard and probably more. The holder's own declarations still need a look so the old names don't linger. Tests should pin down that subscribe, with mask 108, still delivers the response to ModifyAvatarCallback with key and avatar intact, and that detach releases the presenter.